ProximityFragment hands nullable values from a RequirementRequest straight to the platform calls that launch an intent sender, start an activity for result, or request permissions. The fragment should give those calls only non-null values, so a missing value shows up plainly where it happens instead of failing silently.

In ProximityFragment the handler branches on RequirementRequest.RequestType. For RESOLVABLE it passes request.resolvable?.resolution?.intentSender, a nullable chain, to startIntentSenderForResult. For ACTIVITY_RESULT it passes request.intent, probably nullable, to startActivityForResult. For PERMISSION it builds the array with listOf(request.permission), which can hold a null entry. The platform APIs expect non-null arguments, so as written this probably does not compile cleanly. If a null did get through, it would fail far from the request that caused it. The matching code in LostAndFoundFragment gets the same treatment.

I wrap the intent sender and the intent in requireNotNull, so a request of the wrong shape fails at once at the launch site with an IllegalArgumentException. For permissions I use listOfNotNull, so a null permission is dropped rather than failing. That is softer: with a null permission the request goes out with an empty array, so I still need to check how the callback handles that. A test should check that each request type with its value present still reaches the right launcher with the same requestCode, and that a RESOLVABLE or ACTIVITY_RESULT request with a null value throws.